Several local variables in the user property segment manager have misspelled names. The segment DAO is held in a variable spelled "userPropertySegementDao" in every method, and the batch add collects rows into a list spelled "userProperySegments". The content database service has the same problem with an end-time condition and a favourited timestamp. These typos make the code harder to read and search, and they get copied into new code. I want the misspellings corrected so the names match the types and concepts they hold, with no change in behaviour and no change to any public method signature.

Right now every method in UserPropertySegmentManager fetches the DAO from DaoManager.session(context).getUserPropertySegmentDao(). Each one stores it in a local called userPropertySegementDao, with an extra "e" in "Segement". The batch method addUserSegements builds an ArrayList named userProperySegments, which drops the "t" in "Property". That list is then passed to insertOrReplaceInTx. None of this is wrong at runtime, but the DAO type is UserPropertySegmentDao and the entity is UserPropertySegment. Searching for the correct spelling misses these locals, and anyone reading the code has to stop and check that the odd name means the same thing.

The fix is a local rename to userPropertySegmentDao and userPropertySegments. I need to make sure neither new name collides with something already in scope. In getSegments and getSubSegments there is already a local list called userPropertySegments, but the DAO local becomes userPropertySegmentDao, which is a different identifier, so there is no clash. In addUserSegements the loop body declares a singular userPropertySegment. Renaming the list to the plural userPropertySegments stays distinct from it, and no other local in that method uses the plural. In removeSegment and removeSegments the DAO local is the only one renamed, and existingSegments and key are untouched.

I am deliberately not renaming the public methods addUserSegement and addUserSegements, even though they carry the same misspelling. They are part of the class's public surface, and callers elsewhere in the project probably refer to them by name. Changing them would widen the change past a readability cleanup into an API change. That would mean either touching every call site or adding deprecated aliases. The task asks for no signature changes, so those names stay as they are. Any rename of them would be a separate decision.

The same kind of cleanup applies in ContentDbService. There, wherEndTimeCondition becomes whereEndTimeCondition, so it matches its siblings whereTypeCondition and whereStartTimeCondition. It has to be updated at both queryBuilder.where calls, the one with the category filter and the one without. timeFavourtited becomes timeFavourited in the loop that fills in favourite timestamps; it is read, null-checked, defaulted to 0L and passed to setFavoriteTimestamp, and each use needs the new name. Missing any single occurrence would be a compile error rather than a silent bug, which makes the rename low-risk.

Behaviour must stay exactly as it is. The single add still lowercases with Locale.US and ignores null or empty ids and property ids of zero or less. The batch add still has no empty check. The getters still filter on PropertyId, and getSubSegments also filters on SubSegment being true. removeSegment still lowercases before generating the key. removeSegments still deletes only rows whose SubSegment flag equals the argument. The comments describing these rules stay, and nothing in the logic moves.

Since nothing observable changes, there is no new behaviour for a test to pin down. The right check is that the project compiles and existing tests around segments and content queries still pass. If coverage is thin, a small test is still worth having. It would add a segment with mixed case, read it back through getSegments and getSubSegments depending on the flag, and then remove it through removeSegment with different casing. That would confirm the renamed DAO local is wired through each path the same way as before.